Some zip archives with GBK-encoded entry names cannot be opened. The GBK fallback in openZip only handles failures that happen while the entries are read. When opening the file already fails on such names, the error reaches the caller and the archive is unusable. These archives should open with GBK names instead.

Right now openZip builds the ZipFile outside the try block. Inside the block it walks every entry, and it falls back to GBK only when an IllegalArgumentException is thrown, meaning a name failed to decode while the entries were read. But a name that is not valid UTF-8 can also fail while the ZipFile constructor itself runs, as a ZipException. Since the constructor sits outside the try, that exception skips the fallback and goes straight to the caller.

I'll declare zip as null, construct it inside the try, and catch ZipException together with IllegalArgumentException. When construction fails, zip is still null, so close must be guarded. The one risk is that a truly corrupt archive also throws ZipException. It will then get a second attempt with GBK, which should simply fail again with its own IOException, and that is acceptable. Tests should cover three cases: a GBK-named archive whose failure comes at open time, one whose failure comes during iteration, and a plain UTF-8 archive that still opens without any fallback.